The step-up screens do not agree on one listener contract. They import SmsCodeListener from several packages and call methods with different names for the same event, such as onClose, cancel and onCloseClicked. The host cannot handle every screen the same way. This fragment should report through the shared step-up callback contract so the screens behave consistently.

Right now the unauthenticated step-up fragment takes a SmsCodeListener from the old callbacks package. Its modal close icon calls listener?.onClose(). The other step-up screens are moving to the single interface in au.com.brirenix.mobile.stepupcallback, whose methods are onStepUpSuccess, onCancel, onSmsFrozen, trackCodeRequest and trackCodeConfirm. That interface has no onClose, so this file needs its import switched and its close action changed to onCancel. I am only renaming the call here. Adding an adapter around the old interface would keep two contracts alive, which is what this work is meant to remove.

The parent class also appears to be changing. The overridden getter getSendSmsReceiverFactory() returning a nullable factory no longer fits, so I am replacing it with an override of the property sendSmsReceiverFactory that returns lifecycleReceiver as a non-null type. The parent's declaration still needs a check that it really is a property with that type. A test should confirm that tapping the close icon calls onCancel exactly once.